The config reader's boolean accessor is misspelled as GetBoolen, and callers copy sloppy names like "cating" for the logcat flag. Fix the public accessor's spelling so SDK integrators and plugins call a correctly named API, and tidy local names in the Q1 SDK init.

Today KxSDKConfig exposes GetBoolen(name, defValue), and every plugin calls it under that name: the Q1 SDK bridge, the Bugly CrashSystem, KxSDKManager for kxsdk.debug, and LauncherTest. In the SDKBridge init, the kxq1sdk.logcat value lands in a local called "cating" and is then passed to Q1PlatformSDK.setLogcat. Nothing is broken at runtime. The problem is that the misspelled public name spreads into every caller, and "cating" hides what the flag is for. I plan to rename the method to GetBoolean outright rather than leave a deprecated GetBoolen alias. The callers inside the project are few and I can update them all at once. Behaviour does not change: only the string "true", in any letter case, counts as true, and the default applies when the key is missing.

While I'm here I'll fix the other spelling slips: sPugins becomes sPlugins, uinit becomes unInit along with its comment, mActivityManager becomes activityManager, and cating becomes logcat. Any plugin outside the project that still calls GetBoolen will fail to compile, so other modules probably need a look. LauncherTest should keep asserting that kxq1sdk.debug reads as false through the new name.